The news flow card on the weather home screen is switched off. The weather adapter keeps all of its news card code commented out, and it reports the news area as always ready. The reason is that the card is written against names the news area classes no longer provide. The card should compile against the current news classes and be wired back in. That brings back the news feed, its refresh button, per-channel loading, and the "at top" check that other scrolling behaviour relies on.

NewsFlowViewCard still calls the older API. It reads channels through NewsConfigManager.instance.getChannels(), reloads with fragment.reload(), and triggers the floating refresh view with onClick(). It asks the presenter for loadNews(...), overrides onChannelError in the channel loader, and creates refreshCallback as a subclass with Task(). The news classes it depends on probably now expose getNewsChannels() directly on NewsConfigManager, refreshData() on ChannelNewsFragment, startRefresh() on FloatingRefreshView, loadContent(...) on the presenter, and onError on the loader. Task is probably now an interface, so the constructor call has to go. I still need to check each of these signatures before I rely on them.

I could keep the card excluded, or add shims on the news side that restore the old names. Neither is worth it. The card is the only caller of these names in this spot, so moving it onto the current API is the smallest fix. The behaviour stays the same. Reload still targets fragments[currentPosition] only when fragments is non-empty. The refresh click still starts the refresh animation before it reloads. Channel errors are still only logged.

In WeatherAdapter, I re-enable the NewsFlowViewCard import and the newsFlowCard field. I also restore the view-type 13 branch, which sets childFragmentManager and viewCardControl. notifyNewsCardRefresh goes back to calling refreshCurrentFragment, and isNewsCardReady goes back to returning isCurrentFragmentAtTop(), falling back to true when the card doesn't exist yet. A test should check three things: isNewsCardReady is true before the card is created, the refresh click reloads only the selected fragment, and loaded ads reach the current fragment's onDataLoaded.